The goods review test only covers adding a picture to a review. The publish screen should also offer 添加视频 beside 添加图片 from the start, and tapping it should open the video recorder so a buyer can attach a clip. Once a picture is added, the picture, 添加图片 and 添加视频 should all fit inside the preview strip and not be pushed past its right edge. The test should pin down both behaviours, so that losing the video entry or having it clipped off the strip is caught, while the review still publishes as before.

Today the test finds the gv_preview RecyclerView on the publish screen and taps its first child, 添加图片. It picks one album picture and waits until the PicAdapterGoodEvaluate reports a non-empty image id string. Then it presses 发布 and checks the stored goods_evaluates row. Nothing checks that a video can be added or how the tiles are laid out.

I'll tap the second child before picking any picture. At that point the strip should hold only 添加图片 and 添加视频, so child 1 is the video tile. After a picture lands the positions shift, so this order keeps the index stable. The recorder launch is probably gated by runtime permission checks, and Robolectric denies them by default. A tap without permissions would likely show a request instead of starting anything. So I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf on the application first. The screen most likely starts ActivityVideoRecordAndSelect for a result, because it needs the clip back. I'll read getNextStartedActivityForResult and compare the component class name. That also takes the intent off the queue before the picture picking runs, so CirclesSupport.pickPictures starts from the state it expects. I don't drive the recorder itself; its controls are covered by the circle posting tests.

After the upload finishes, I'll assert there are exactly three children and that the third one's right edge is no greater than the grid's width. That catches a 添加视频 tile that is present but laid out past the visible strip. Comparing getRight against getWidth is enough for a horizontal strip, since the child's right is in the parent's coordinates. The new assertions need imports for assertTrue, shadowOf, Manifest and the recorder activity. The publish-and-store check afterwards stays unchanged.